In the yuanfen search tests, getting the presenter out of the activity takes a long double cast through the yuanfen widget, and that cast is copied into more than one test and helper. It makes the tests noisy and easy to drift apart. One shared way to get the presenter is wanted, so that tests stay short and consistent.

Right now yuanfenPagesToTheEndAndBack and the province helper each get the YuanFenPresenter by the same steps: find R.id.widget_yuanfen, cast it to YuanfenWidget, call getPresenter(), then cast the result to YuanFenPresenter. Having that duplicated means any change in how the widget exposes its presenter must be made in several places. Other changes going in at the same time probably add more tests that need the presenter too. I'll pull the lookup into a private static helper that takes the activity. It sits next to province and matches the other static helpers here, like shown and pull. Both current call sites then use it.

Behaviour doesn't change. The helper still throws ClassCastException or NullPointerException exactly when the inline code did, for example if the widget is missing from the layout. No new test is needed. The existing paging and province assertions, such as checking getUsersP().getCurrent_page(), already exercise the helper. I should search the file for any other inline copies of the cast and switch them as well.